The clipboard-reading helper in ClipboardUtils stores the result of hasPrimaryClip() in a one-off local variable that is used only once, right before the plain-text check. The method should read more directly, inlining that check, with no change to what it returns.

Right now the method gets the ClipboardManager from AppGlobals' context and assigns myClipboard.hasPrimaryClip() to the local isHasPrimaryClip. The only use of that local is the next condition, which ANDs it with a check that the primary clip description has MIMETYPE_TEXT_PLAIN. The local adds nothing, and its awkward name makes the guard harder to read. I'll call hasPrimaryClip() directly as the left operand of the &&.

Short-circuit evaluation still means getPrimaryClipDescription() runs only after hasPrimaryClip() returns true, which is what the existing comment promises. The comment stays accurate, and so does the Chinese "check for data" comment above it. The rest stays the same: only the first item is read, and non-plain-text clips still yield null. Nothing else in this method needs to change. A test should confirm that an empty clipboard, a non-plain-text clip, and a plain-text clip give the same results as before.